In the retail route list, a row whose SIM status color or EasyLoad status color is missing (null or empty) fails to bind. Such rows should display normally, with the missing status color shown as opaque black, matching how the retailer list already handles it.

Right now onBindViewHolder prefixes "#" to getSimStatusColor() and getEasyLoadStatusColor() and hands the result to Color.parseColor. When a value is null, the string becomes "#null". When it is empty, the string is just "#". Color.parseColor throws IllegalArgumentException for both, so that row's bind fails. The existing comment already warns about this for malformed colors. Missing colors are probably common enough in the model that they need their own handling.

I'll fall back to "#FF000000" when either value is null or empty, since that is what the task says the retailer list uses. That keeps the two screens consistent. I'm not wrapping parseColor in a try/catch. A truly malformed non-empty color keeps failing as the comment describes, and that is outside this task.

Both colors need the check, because EL-only rows still use the EL color. A test should cover null and empty for each field, including an EL-only row, and confirm that a normal hex value is still prefixed and parsed as before.